The helper and callback names used across the hotel app's activities are vague or inconsistent. Toast helpers, the shared request entry point, view-callback methods and some list-widget methods carry names that don't say what they do, and different screens call requests differently. The code should use one set of descriptive names throughout, so screens read alike and are easier to maintain. Behaviour stays unchanged.

In the XuanPei manager search screen, the empty-input check calls JiudiantongUtil.showToast. Loading the order detail calls CommonRequest.getInstance(...).send(model, listener). The anonymous XuanPeiView implements setLoading and showJieSongList. Elsewhere the same request is made through request or requestOrderDetail depending on the screen. That mix is the main problem: the method name says nothing about what is fetched, and the toast name doesn't say which duration it uses. I'm moving every call site to descriptive names: showShortToast for the toast, CommonRequest.forActivity(...) with a per-model method such as sendOrderDetail, and showProgress and showXuanPeiList on the view. A single generic send with better naming would be smaller, but it would keep hiding which endpoint each caller hits.

The XuanPeiView interface, CommonRequest and JiudiantongUtil change in other files, so every implementer has to follow or the build fails. XuanPeiManagerActivity shares the same view and needs the same renames. The callers keep their existing behaviour: the loading toggle still goes through showLoading2, the list still goes to the fragment, and checkAndRequest still runs in onSuccess. A test should check that an empty query still shows the toast and returns false, and that the order-detail request still opens the invoice flow as before.